On the map location screen, the back button and the confirm button do nothing. Also, tapping a point on the map moves the marker, but the location that gets sent back still holds the device's own fix. Back should close the screen. Confirm should return the tapped point and its address.

In LocationActivity, onClick is empty, so neither image_back nor txt_sure reacts. The map-click handler places a new marker and starts a reverse-geocode for the tapped LatLng, and that result replaces strAddress. It never touches lastLocation, though. So if confirm did send something, the coordinates would be the original GPS fix while the address would belong to the tapped spot. I copy the tapped latitude and longitude into lastLocation, which keeps the coordinates and address in agreement without adding another field. Confirm then calls the existing sendLocation, which probably already reads lastLocation and strAddress; I still need to check that.

There is one edge case. If no fix has arrived yet, lastLocation is null. In that case I skip the coordinate update, and confirm does nothing rather than crash. Back just calls finish. The test should feed a position, tap a point on the map, press confirm, and then assert that the returned result carries the tapped coordinates and the reverse-geocoded address, and that the screen finishes.